On the event register/login teaser, when the plain teaser text is blank, the fallback body shows the teaser's title again, stripped of HTML. The title is then duplicated. The fallback should use the rich teaser text converted to plain text, so the real description appears.

In EventRegisterLoginViewHolder, the title comes from teaser.title with the trailing newline removed. The body text comes from teaser.teaserTextPlain. When that is blank, ifBlank currently falls back to StringUtils.cleanHtml(teaser.title, true). The fallback reads the wrong field, so an event without a plain-text teaser shows its title twice. I'll have the fallback read teaser.teaserText instead and keep cleanHtml, because the rich text probably contains markup. The existing comment says the fallback is the stripped title, so it needs updating too.

cleanHtml may return null, for example when teaserText is itself null or empty. The safe call on removeNewLineAtEnd and the later isNotNullOrBlank check already handle that, so nothing else needs to change. A test should pin down three cases. A blank teaserTextPlain with HTML in teaserText shows the stripped teaserText, not the title. A non-blank teaserTextPlain is still used as is. A null or empty teaserText leaves the text hidden.